On the product details screen, after a product is added to the cart, the date picker stays open and the add-to-cart button keeps its picker-time label. The picker should slide away and the button should go back to "تأكد من توفر المنتج". The picker's close button should also hide an open picker.

Today, after a successful add-to-cart, the screen shows the "تمت إضافة المنتج إلى السلة" message and bumps the cart counts on HomeActivity and StoreActivity. It probably leaves datePickerLayout visible and the add-to-cart button's text in its picker state, so the user is left looking at a date selection for an order that is already placed. The fix belongs in the add-to-cart success path: hide the picker with the same slide animation used elsewhere and reset the button to "تأكد من توفر المنتج". I also want the close handler, onCloseDatepickerClick, to reliably hide a picker that is open. Other code may depend on the picker state, and that still needs a look.

Because the hiding is animated, the test waits for the visibility to become GONE instead of asserting it right away. It then checks the button text. It reopens the picker by tapping R.id.button and waits for VISIBLE. Finally it calls onCloseDatepickerClick(null), which is called with a null view, so the handler must not use its argument. It then waits for GONE again.